Several UI tests find the visible control with a given content description by repeating the same inline search. PublishJobsTest even keeps its own private helper for it. The tests should share one way to ask a view for its shown, described child, so they read alike and behave the same.

Right now ExploreVideoTest walks Screen.views(player) and takes the first view that is shown and whose contentDescription equals the "play" string. HomeTabTest, SearchTest, CommentDetailTest and CreateCircleTest each write their own variant, and PublishJobsTest has a private described(root, resId). The copies differ slightly. CreateCircleTest's click, for example, does not check isShown. They also compare a CharSequence to a String with ==, which probably only works while the description happens to be a String.

I'll put one extension next to withText in the Screen file: View.described(text), which returns the first shown view whose contentDescription string matches, or null. It returns null instead of throwing so that Screen.until can poll it. Callers that expect the view use !!. Every call site then switches to it, the private helper in PublishJobsTest goes away, and SearchTest drops its now-unused View import. No behaviour under test should change; the existing tests should still pass by finding the same controls.